The inspection-controls handlers no longer agree with the shared button-state classes they build. The manual inspection handler passes named arguments to the visible-controls state and to its simple buttons that those constructors no longer declare, so the module fails to build. Other handlers (device camera, orbit, guidance) have the same drift, each using its own vocabulary. Every handler should build these states with the constructors' current parameter names, so the code compiles and reads the same way in each handler, without changing what the buttons show or do.

The manual inspection handler builds an InspectionControlsButtonsState.Visible with InspectionProgress.Divider as the first positional argument. It then passes headerText, showEventLogOverride, confirmActionTexts (the in-progress, finish and cancel strings), requiredNumberOfConfirms = 2 and inspectionState = InspectionState.Manual. Its two InspectionControlsButtonState.Simple buttons, check and close, pass iconId, keyCodes, isClickable and onClick. These names probably no longer exist on the shared classes. The device camera, orbit and guidance handlers show the same problem with different stale names, for example captionText, cancelButtonTexts, drawableId and shouldBeVisibleOnDrone. So this is one rename applied at every call site, not something specific to this handler.

I am changing the call sites rather than adding alias parameters or secondary constructors to the state classes. Aliases would keep several vocabularies alive for the same concept, and that is exactly what let the handlers drift apart. The values stay the same; only the argument names change. Some of the target names do not obviously describe what is passed to them. The header string is one case, and the boolean next to it is another. I need to confirm against the constructor declaration that each value lands on a parameter of the matching type and meaning, rather than trusting the name alone. The compiler will catch type mismatches, but not two parameters of the same type being swapped.

Edge cases to keep intact:
- bindButtonId?.let { true } and ?.let { false } must still give null when no hardware binding exists, so unbound buttons carry no forward flag.
- The postConfirmationButtons calls already use onConfirm, so they need no change here.

Further handlers beyond the ones I have looked at may need the same treatment.

A test should pin down the following for the manual state:
- the three confirmation titles in order
- the count of 2
- InspectionState.Manual
- the check and close icons
- forward flags of true and false when a binding exists, and null when it does not